The event handler that reacts to the "搜索已认证企业" search event in the certified-enterprise fragment uses unclear local names (`aBoolean`, `v_WeiRenZhengCeo`). A reader cannot tell what the flags mean. Rename them so the code describes itself, with no change in behaviour.

In `searchCeatName`, the handler stores `eventBaseModel.isOk()` in `aBoolean`. It then computes `v_WeiRenZhengCeo` as that flag AND'd with a key check for "搜索已认证企业", and branches on `aBoolean && v_WeiRenZhengCeo`. The second name suggests "uncertified CEO", which is misleading because this path handles the certified-enterprise search. I'm renaming them to `ok` and `certifiedSearch`. The same naming cleanup is going into `MineFragment` (`b`, `i`, `name`, `listBaseResponse`), so this fragment follows that pattern.

I'm keeping the logic exactly as it is. The condition checks `ok` twice, which is redundant, and I could drop it. But keeping the expression identical makes this a pure rename with no behaviour risk. The `equals` call on `getKey()` keeps its current null behaviour. A test would only need to confirm that an ok event with that key still sets `searchCreatName` from `getMsg()`. Any other key or a false `isOk()` should still do nothing in this branch.